The recording link saved with a practice points to a file that was never uploaded under that name. The remote name and the local path are built from different base names, so the link does not resolve. Saved practices should link to the recording that was actually uploaded, and a test should prove it.

In PracticeActivity, the preprocessed upload puts the local file at audioBaseName under the remote name baseFileName. The best-attempts path passed to the journey step is built from baseFileName, not the local audioBaseName. baseFileName is probably never set to the per-session remote name. Where mRecordingFileName is built from the user's email and a fresh UUID, I assign baseFileName from it, so the upload name matches the remote folder. The best-attempts path is a local file, so it should use audioBaseName. I also drop the stale comment that warned the two names could differ.

To pin this down, the test helper needs a way to ask the local server for the user's latest practice. It posts user_id to get-recent-practice-list and returns s3_audio_file_link from the first entry in practice_list. It returns null when that entry is missing. The practice test then polls that link until it answers 200 and fails with the link in the message if it never does. It polls because the upload goes through a queue and lands asynchronously.